Text placed inside CDATA sections in property template XML is dropped when the text content of an element is read. Values wrapped in CDATA to escape markup characters come back empty or incomplete. CDATA content should be read exactly like ordinary text content.

In `getTextContent(Node, StringBuffer)` the loop walks the children depth first. It appends the node value only for `Node.TEXT_NODE` children. Any other child, a CDATA section included, gets its own children searched instead. A CDATA section has no children, so its text is lost. The second spot has the same problem. There a single child's value is taken directly only when it is a text node; otherwise it falls back to `getTextContent(child)`. For a lone CDATA child that fallback returns nothing.

The fix is to treat `Node.CDATA_SECTION_NODE` the same as `TEXT_NODE` in both checks, and to update the comment in `getTextContent` to match. I could convert CDATA to text when the parser is configured. But that is a change in some other place, it depends on how the document is built, and it leaves this helper fragile.

Tests should cover an element holding only a CDATA section, one mixing text and CDATA, where order must be kept, and CDATA nested in a child element. Comments should still add no text.